The Like tab is hard to trust. After the user leaves it and comes back, its five pages (liked me, rated me, viewed me, I liked, I viewed) can show up empty or stuck to the previous pager. Instead, each visit should show fresh, working pages in the same order, MG, ML, MV, IG, IV, and each page should load its own like mode. The fragment also uses unclear method names, and its pause, resume and destroy hooks skip the normal parent behaviour. It should follow the standard fragment lifecycle like the other screens being cleaned up alongside it.

Right now LikeTabFragment builds five argument bundles through a `Bundles.withString` helper, one per like mode. It wraps them in `PageItem.of(...)` entries inside a `PageItems` list and hands that list to a `PageItemAdapter` built on `m().p()`. That appears to be the hosting activity's fragment manager. The method names `m`, `w`, `B`, `D`, `H`, `I` and `M` are unclear, and so is the field `T`. `D`, `H` and `I` only set `T = true` and never delegate upward. That is probably the flag the base class checks to see that super was called, so the normal parent work on destroy, pause and resume is skipped.

The revisit bug comes from where the pages live. The tab fragment is torn down and rebuilt on a later visit, but its pages are registered in the activity's manager. That manager outlives the tab. When a new adapter asks for a page, the manager finds the old page fragment still registered under its tag and reuses it, and that fragment stays attached to the old pager's view. The fix is to put the pages in this fragment's own child manager, `getChildFragmentManager()`. Then they are created and destroyed together with the tab. I'll leave a short comment saying why, because the activity manager is right there in the code and it's an easy thing to switch back to.

I'll move to SmartTabLayout's own v4 utilities: `Bundler`, `FragmentPagerItem`, `FragmentPagerItems` and `FragmentPagerItemAdapter`. The tab strip already comes from that library. These take an explicit fragment class, so every page names `UserLikeFragment.class` with its bundle. Tab titles come from `getString` with the same string resources as before. The order stays MG, ML, MV, IG, IV, even though the bundles are built in a different order; the existing comment already warns about that. The offscreen page limit stays at 4, so all five pages stay alive. The explicit `notifyDataSetChanged()` after wiring the tab layout also stays.

I'll rename the lifecycle hooks to `onCreate`, `onDestroy`, `onPause` and `onResume`, and each one will call its super. The empty `M` override can go. `fragmentManager` is still assigned from `getActivity()` in both `onCreate` and `onCreateView`. There is also a bare `getActivity()` call whose result is discarded. Neither affects the pages now, and both probably deserve a look later.

UserLikeFragment has to match. In `onCreate` it should read `like_mode` from `getArguments()`. The key string must be exactly the one this tab puts into each bundle, or every page will load the same empty mode. That file and the other fragments being converted (TermsWebFragment, FriendListFragment4) need the same renames. UserLikeFragment and FriendListFragment4 also move to Picasso and the clearer `AppUtil` names. The pager and tab-strip classes have to resolve from the SmartTabLayout dependency. I still need to confirm the v4 utils artifact is on the build path.

A test should check these things:
- Open the Like tab, switch to another tab, and come back: all five pages render and scroll, and none is blank.
- Each page's `UserLikeFragment` holds the right `likeMode` for its position: MG, ML, MV, IG, IV.
- The tab titles match those positions.
- After rotation, or after the activity is recreated, the pages come back under the tab's child manager, not the activity's, with no duplicate page fragments.
- Pausing and resuming the tab no longer trips the super-not-called check.